Network calls across the app deliver their results through an unclear scheduler accessor, `b_2.f()`, instead of the standard Android main-thread scheduler. Readers cannot tell which thread callbacks run on. Every network chain, CourseCollectionFragment's collection loading included, should plainly observe on the Android main thread.

In CourseCollectionFragment, `loadCollections` subscribes on `Schedulers.e()` and then calls `observeOn(b_2.f())`, with `b_2` imported from `d.a.a.a.e`. The name says nothing about its purpose. The `BaseObserver` callbacks touch views and the refresh layout, so they probably need the main thread, and the intent should be stated rather than hidden behind that accessor. The same pattern appears in many activities and fragments, including OpenRecordFragment, FloatViewBaseActivity, SettingActivity and ChangeChooseActivity. ChangeChooseActivity uses the fully qualified name instead of an import.

I will replace the import with RxJava 3's `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at every such site. I will leave `Schedulers.e()` as it is. Callback behaviour should stay the same, and I still need to check that `b_2.f()` really resolves to the main-thread scheduler. Once no caller is left, I will search for remaining `b_2` references before deciding whether it can go. A test should confirm that `onSuccess` runs on the main looper.